Several of the Robolectric test classes for the shop app each keep their own private copy of the same small UI helpers: reading a TextView's text by id, clicking a view by id, and finding and tapping a view by its label. The copies have drifted apart. Some return null for a missing view and some throw. Some run the main looper around a click and some do not. The wanted outcome is one shared, consistent set of these helpers that every test can use, so that screens behave the same way from one test class to the next.

Right now OrdersTest, PersonTest, GoodsTest, CheckoutTest, AccountTest and WebPagesTest each define their own text or click helpers, and OrdersTest also carries find, tap and the label-based click overloads. The versions differ. PersonTest's text returns null when findViewById finds nothing, while the others cast straight away and would throw. PersonTest's and AccountTest's click idles the main looper before and after performClick, because ButterKnife only lets one click through per looper turn. GoodsTest's click does no idling and instead calls waitUntil. These differences make tests fragile and confusing.

I'm moving one version of each helper into the abstract base class ShopTestCase as public static methods, so every subclass gets them. For text I'm taking the null-tolerant form, so a test can assert that a view is absent. For click by id I'm taking the looper-idling form, since that is the one that works with ButterKnife's debouncing. OrdersTest's find, tap and label clicks move over unchanged. find skips views that aren't VISIBLE and recurses through ViewGroups. tap idles the looper once and then climbs to the first clickable ancestor before calling performClick. The base class needs imports for View, ViewGroup, TextView and assertNotNull.

Each subclass then drops its local copies along with any imports that become unused. GoodsTest's click declared throws Exception, so callers that relied on it might need checking, though extra throws clauses are harmless. OrdersTest's confirm keeps calling the label click, now inherited. The existing tests are the check here: they should pass unchanged against the shared helpers. GoodsTest is the one to watch, because its clicks now idle the looper instead of calling waitUntil.